The protocol and session tests build version-2 packets with bare function codes such as 3, 4 and 133. A reader cannot tell which reply each number stands for. The tests should name these codes so their intent is clear and they stay in step with the protocol definitions.

Right now ProtocolTest checks isValid2 on a packet built with function code 3, which is expected to be invalid, and on one with code 133, which is expected to be valid. SessionTest sends 133 as an error reply and 4 as an acknowledgement. Some version-1 packets already use named constants like BinPacketFunc.WRITE, though the version-1 packet in ProtocolTest still uses a bare 2. I'll refer to them as BinPacketFunc.TB2_WR, TB2_WRENCERR and TB2_WROK. Those constants have to exist in BinPacketFunc with values matching 3, 133 and 4, and I still need to check that.

This is a readability change, so the assertions must keep their meaning. The TB2_WR packet must still fail isValid2, and the TB2_WRENCERR packet must still pass. The session flows must send exactly the same bytes as before. If any constant's value differed from the literal it replaces, these tests would quietly change what they check.